When the start harness is given a newer issuer version of a pass, the issuer serves that newer file from the very beginning, before the app has even imported the pass. So the app never sees an issuer update arrive after it already holds the pass, which is the scenario we want to exercise. The newer version should become available only after the pass is stored, and look newer than it. The registration work the stored pass triggers should also finish before broadcasts or pushes arrive. Snapshots should additionally reflect registered geofences and scheduled alarms.

Today the pass-loading block copies either the `start.issuer` file or the original pass file into the served issuer directory, and only then imports and stores the original. When `start.issuer` is set, the issuer is already publishing the updated pass while the app stores the old one, and the copied file's modification time says nothing about it being a later release. An update check against the issuer therefore does not model an issuer publishing a change after the fact.

I want to serve the original file first when there is no newer one, import and store the pass, and only then overwrite the served copy with the newer file. I also push its last-modified time a second into the future so any timestamp-based comparison sees it as newer than what the app stored. The issuer server is still created from the stored pass's `webServiceURL` only for a localhost service, so it picks up whatever sits in the served directory when asked. The `?.` chain keeps the no-issuer case untouched.

After the pass is stored, the pass's own background work, probably registration with its issuer, can race with whatever comes next. So when `start.pass` is set I call the existing `settle()` helper before reading `start.broadcast` and `start.push`; I should check that it drains pending work the way I expect. Finally, the snapshot should also include the geofencing client's registered geofence keys and the shadow AlarmManager's scheduled alarm count. That way a test pins down that an issuer update, or its absence, leaves the right geofences and alarms behind, not just passes, notifications and work.